When a before-execute call interceptor replaces the call through CallProcedure.setCall, YmmRealCall still runs the original request for both execute() and enqueue(). The replacement an interceptor installs should be the request that is actually sent, so interceptors can redirect or swap calls.

In execute(), YmmRealCall takes callProcedure.getCall() into a local rawCall after markStart(). In enqueue(), after pushing the pending call, it hands off to super.enqueue(). Both paths end in the parent RealCall, which acts on its own rawCall field. That field still holds the call the object was built with. So a call swapped in by a before-interceptor is read into the subclass and then ignored when the parent runs. The cause is that the interceptor's result never reaches the field the parent uses.

The smallest fix is to assign the interceptor's call to super.rawCall just before the parent is invoked. In execute() that means after reading it from callProcedure. In enqueue() it means right before super.enqueue(). I could reimplement execution in the subclass, but that would duplicate the parent's logic. When no interceptor swaps the call, getCall() probably returns the same object, so nothing changes. Whether rawCall in the parent is writable from here still needs a look.

A test should set up a before-interceptor that replaces a call for path "a" with one for path "b", using an echo interceptor that answers each request with its path and no network. It should then assert that the body returned is "/b". The aborting BaseInterceptor also needs its synthetic responses to set a request and protocol, or OkHttp refuses to build them. That is worth pinning down in the same test class.